Removing a page from the FragmentAdapter crashes when that page was never instantiated. Its fragment has no view and no fragment manager, so removal throws a NullPointerException. Removing a page should work whether or not it has ever been shown.

Today removeItem gets the fragment through getItem(index). It then builds a debug string from fragment.getView().getId() and begins a transaction on fragment.getFragmentManager(). A page the pager never created has no view, so the first call throws. Even if that passed, its manager would be null. In both cases the cache entries in fragmentRefs and fragmentClasses never get cleaned up.

The smallest fix is to stop dereferencing the view and to skip the remove transaction when there is no manager. An unattached fragment has nothing to detach anyway. Both cache lists still drop their entry for the page either way. Appending the view itself to the debug string is fine even when it is null. SlideFragmentDialog's adapter has the same pattern, so it gets the same guard there.

A test should remove a page that was never instantiated without a crash. It should also check that the remaining pages and their classes shift down correctly.